In the cooks/helpers list of a dinner record, tapping a row does nothing. The only row gesture is a long press, which deletes the entry, and in read-only mode the list shows just the name line. Reviewers looking at a rejected or submitted record need to open a cook or helper and see the full details, including the health-certificate photo, without leaving any way to change the data.

Today CooksListActivity fills mAdapter with one CooksViewModel per CookMo from mCooks.cookMos and implements only View.OnClickListener, for the add and save buttons, plus OnLongClickPresenter, which handles deleting an entry. No presenter responds to a plain tap on a row. I'll make the activity also implement OnClickPresenter<CooksViewModel> and register itself on the adapter with setOnClickPresenter. I'll do this outside the mIsShow branch, so viewing works both in read-only mode and in edit mode. On a tap I look up the matching CookMo by the model's index in mAdapter.getList(), put it in a Bundle under "cook", and open a new detail screen with Nav.act. That screen reads the extra and binds it to its layout, and it loads healthImg through the shared image loader.

I pass the CookMo itself rather than rebuilding it from the view model, because the detail screen needs the raw record. The index lookup only works while the adapter list and mCooks.cookMos stay in the same order, so I should check that add and delete keep them aligned. The test should open a rejected record's cooks, tap "姓名：李大厨", and assert that the detail shows the name, role, masked phone and both dates. It should also check that the health image view is visible and that the request Glide loads for it is the image host's zoom URL.